The generated Dagger factory for StandaloneFreeTalkSampleAudioPlayer is typed against opaque names, b_2 and f_2 from a package K7, and not against Dagger's own factory and provider types. This makes the class hard to read and out of step with the other generated factories. It should implement Dagger's standard Factory and Provider contracts so it matches the rest of the codebase.

Today StandaloneFreeTalkSampleAudioPlayer_Factory implements b_2 of the player type. It holds a single f_2 of Context, which get() reads and passes to newInstance. The private constructor and the static create() both take that same f_2. What those K7 names mean is unclear, and they fit badly next to the other factories. Sibling factories such as ConversationOnboardingUseCase_Factory are moving from S7.b_2/f_2 to dagger.internal.Factory and dagger.internal.Provider in the same sweep, so I am following that pattern.

The fix is to swap the K7 imports for dagger.internal.Factory and dagger.internal.Provider. Then I retype the class declaration, the contextProvider field, the constructor parameter and the create() parameter. The behaviour of get() does not change. It still calls newInstance with contextProvider.get(). Since create() is public, any caller that passes in an f_2 still needs a look, and probably needs updating to pass a Provider of Context. A compile check is the main test. It should confirm that create() accepts a Provider of Context and that get() returns a player built from that context.